The verify-code request bean exposes single-letter fields (a, c, s, t, u, …), so callers cannot tell what each one holds, and some presenters already use descriptive names the bean lacks. The goal is readable field names while the request sent to the server keeps exactly the same JSON keys.

Today VerifyCodeRequest has public String fields named a, c, s, t, u, v, w, x and z, plus twoCode. Gson serializes each under its field name, so those letters are the wire keys. ChangeEmailPresenter fills them by letter, with nothing at the call site saying what they mean. VerifyPhonePresenter and VerifyEmailPresenter already assign zone, extra, password, userName, token, account, sessionId, verifyValue and captcha, names the bean does not declare yet. I give each field that descriptive name and put @SerializedName with the old letter on it. A plain rename would change the JSON keys and the server would no longer see the values. twoCode stays as it is.

Several names do not match what they carry. password holds the device unique id, userName holds a timestamp, sessionId holds the fixed "androidapp" tag, and captcha holds the region. I keep the names the presenters already use, and their comments explain the odd ones. ChangeEmailPresenter has to move to the new names. The other Kotlin call-site updates, sessionId, compositeDisposable and FollowMeApp.instance, go along with this. A test should serialize a filled request and check that the keys are still the single letters plus twoCode, and that each value lands under the right key. Whether unset null fields are left out probably depends on the Gson configuration, so that still needs a look.